Two tests in TWFElementIteratorImplTest each build the same iterator by hand. It lists amy's rows sorted up on processInstanceInitiator, with the initiator range criteria and groups turned on. Both copies carry the same comment about the amy/bob/cid grouping. If the fixture changes, both copies have to be edited the same way, and it is easy to miss one. The setup should be written once and the tests should share it, so each test reads as its assertions only. What the tests check stays exactly the same.

Right now batchesOfASortedListPageBothWaysFromTheAnchorRow and groupedListHandsOutRowsOneAtATime both call iterator() with the same arguments. Each passes an ascending OrderByStruct on processInstanceInitiator, an owner criterion of 'amy', and the >= and <= temporaryValue criteria on the initiator. Each then calls useGroups(true) and carries a near-identical comment giving the expected grouping: amy 2 4, bob 3 6 7, cid 1 5. The duplication is the only problem. Nothing in the assertions is wrong.

I'll move that construction into a private helper in the test class that returns the configured TWFElementIteratorImpl. It will declare throws Exception, because iterator() is called from methods that already throw Exception. I'll move the grouping description into its Javadoc so it is stated once, next to the setup it describes. The first test keeps a short comment that the anchor row is kept, since that is specific to its batch assertions. I prefer a helper method to a @BeforeEach field because the other tests in the class build different iterators. A shared field would either go unused there or hide which fixture each test uses.

The helper has to return a fresh iterator on every call. Both tests move it forward (getNextBatch, getNext), so state must not leak between them. Calling useGroups(true) inside the helper keeps both tests' behaviour as before. The assertions stay as they are: batches {2,4,3}, {3,6,7}, {7,1,5}, then getNext giving 2 and then 3. That lets the existing expectations confirm the move changed nothing. The companion print test gets the same treatment with its own page-format and view helpers, so the two test classes stay consistent in style.